The type that picks which camera to use (front/back, primary/secondary, default front camera) is called `ToggleState`. That name says nothing about cameras, so scanner and video-call code is hard to follow. The type should have a name that says it selects a camera, with no change in behaviour.

In `startCamera`, `useFrontCamera` chooses between the FRONT and BACK values of `app.camera.ToggleState`, and the result is handed to `ei_2.u`. Several other places hold camera choices in this type too: the video-call click listener switches between PRIMARY and SECONDARY, `VideoCallFragment.cameraFacing` defaults to DEFAULT_FRONT_CAMERA, `QrscanFragment.bindCamera` takes one as a parameter, and `TaskRunnable` casts its third field to it. The name hides what the type is for.

I'm renaming the type to `CameraSelector` in the `app.camera` package. The constants stay the same, so the fix is only to update the imports and type references, not the logic. The local variable in this method keeps the name `toggleState`, which is fine. I could have added a wrapper type instead, but that would leave two names for one concept. Every import and reference across the project has to move together, including the Kotlin fragment and the cast in `TaskRunnable`, which would otherwise fail to compile. I still need to look for any remaining uses, such as reflection or keep rules. No new tests are needed beyond a build check, plus checking that front and back selection and the video-call toggle behave as before.